On the Hong Kong index pankou (and the HK stock pankou), a simple tap on the K-line chart, a touch-up with no cross line shown, stops the panel from following live quotes. The tap is treated like a cross-line event, so the figures freeze until the screen is reopened. The HK index panel can also crash when a quote field comes back as "--", and refreshing it should not pile up extra data services or observers. A tap should leave the panel live, missing fields should render without crashing, and refreshes should keep showing current quotes.

In `chartTouchUpCallBack`, both HK pankou fragments forward to `super.showCrossCallBack(intent)` instead of `super.chartTouchUpCallBack(intent)`. Whatever the base class does to return to live mode on touch-up is therefore skipped, and the show-cross handling runs in its place. That probably puts the panel in the paused state used while the cross line is up. The local branch only updates views when `isShowedCrossLineUp` is true, so a plain tap changes no text. The panel just stops following quotes. I will make both fragments call the matching super method. The base-class method itself still needs a look to confirm it is what resumes updates.

`initObj` builds a new `HkPanKouServiceImpl` on every call and registers the fragment as its observer each time. If a refresh or recreated view goes back through `initObj`, the old services stay registered and several observers feed the same views. I will guard the creation with `mService == null`, so the service, its market and its observer registration are set up once. The `StockDetailPanKouServiceParam` is still rebuilt on every call, because code or market may differ between calls. I prefer this to tearing down and re-registering each time, since nothing visible needs a fresh service.

The data callback calls `Double.parseDouble` directly on fields 3, 1, 14 and 16. Elsewhere the code already accepts "--" from `getValue`, since the yesterday price is passed through raw and may be "--" when the field is missing. A missing field would throw `NumberFormatException` and kill the update. For the amount change and the percentage, a small helper will map "--" to 0. A zero `up` then gives no "+" sign and the gray arrows from `changeColor`, which is a reasonable neutral display. Turnover has no meaningful zero, so it shows "--" itself and is only formatted through `formatToChinesePri` when it is numeric. Field 16 is parsed only for its side effect, and its result is discarded. I will switch it to `NumberUtils.parseDouble`, which I expect to tolerate non-numeric input, but I still need to check that.

There are edge cases. Only the exact "--" string is handled, so other malformed values would still throw. Treating a missing percentage as 0 means it shows as a formatted zero, not "--". I accept that, because the sign and color already follow `up`.

The test should open the Hang Seng index detail screen against the stub servers and wait for the now view to show a number. It then sends the `action.chart.touch.up.callback` broadcast with `isShowedCrossLineUp` false and drains the main looper. Next it clears the now view, calls `onRefresh` on the pankou fragment found by `PANKOUTAG`, and asserts that the same price comes back. That pins down that a tap leaves the panel live and that a refresh after the tap still fills in the now view.